Calls that open private app directories and shared preferences pass a bare `0` as the mode argument. It works, but a reader can't tell it means private access. The code should say that intent by name everywhere, without changing any behavior.

In ZipUtil, both the source zip's directory and the target extraction directory are opened with `context.getDir(name, 0)`. The same literal `0` is used across ConfigManager's `getDir` calls for "Profile", "Profile_update" and "bundle". It also appears in the `getSharedPreferences` calls in UserPreferences and ApplicationPrefs. `Context.MODE_PRIVATE` is the named constant for that value, so switching to it changes nothing at runtime. The same directories and preference files are opened with the same access, and the existence checks, `mkdirs` fallback and error logging around them stay exactly as they are.

I'm not choosing a different mode or introducing a helper that wraps `getDir`. That would widen the scope, and any other mode would change how the files are created. The edit has to cover every call site, including files I'm not touching in this pass, so a search for the remaining `, 0)` mode arguments is still needed. No new test is warranted. The existing extraction and config-loading tests should pass unchanged.